AppUtils depends on internal classes that are not meant to be imported: CameraX's camera2 internal compat characteristics wrapper, ML Kit's internal MobileVisionBase, and a quirk class from a local package. These break when the libraries are upgraded. The goal is to use the supported or project-owned equivalents so the class compiles against current dependencies and keeps returning the same set of camcorder-profile resolutions for a camera.

The class imports three things from places it should not: CameraCharacteristicsCompat from androidx.camera.camera2.internal.compat, MobileVisionBase from com.google.mlkit.vision.common.internal, and CamcorderProfileResolutionQuirk from a bare quirk package. In the resolution lookup, it asks ColorUtils.getQuirks(characteristics) for the CamcorderProfileResolutionQuirk. If the quirk is present, it copies quirk.supportedResolutions into a HashSet. Otherwise it returns an empty set. I plan to point the characteristics type at androidx.camera.camera2.pipe.CameraMetadata and alias it to the old name. That keeps the method signatures and body readable without touching every use. MobileVisionBase will come from the project's own mlkit package, and the quirk from androidx.camera.camera2.compat.quirk.

The quirk in that package probably exposes its resolutions through a Java-style getter and not a Kotlin property. So the call becomes getSupportedResolutions(), and the HashSet(ArrayList(...)) copy stays. The null check and the empty-set fallback stay as they are.

Other files have to follow. ColorUtils.getQuirks probably has to accept CameraMetadata and return quirks from the new package. The local mlkit.MobileVisionBase has to exist with whatever members this class uses. Both still need a look.

A test should cover two cases. First, a characteristics object whose quirks include CamcorderProfileResolutionQuirk gives back exactly its supported resolutions. Second, the absence of the quirk gives an empty set.